When Google sign-in in play-service mode fails because of a network error or another failure that has no resolution, calling login does nothing. The caller's listener is never told, so the game waits forever, and the client never tries to connect again. The login should fail with the standard "try again" error, and the client should then reconnect so the account (email) becomes available once the network is back.

In the login path of GoogleManager, a stored mConnectionResult that has a resolution starts the resolution activity. If that fails, it resets mIntentInProgress and calls connect again. A null result is caught as a NullPointerException and treated as no failure pending. A result without a resolution falls through silently, and the comment says so plainly: nothing is reported and mListener stays set. A network error is exactly that case, so the login listener never fires. I add an else branch. It clears mSignInClicked, calls onError on mListener with LISTENER_RESULT_ERROR and the ilove_msg_try_again string, nulls mListener so it can't fire twice, and calls mGoogleApiClient.connect() to retry. I also update the comment. I report the error right away instead of waiting for a retry to resolve, because a retry might fail the same way and hang the caller again.

There is a second problem. With bWithPlayService, the client only adds Games.API, but reading the account name probably needs Plus. So I add Plus.API and SCOPE_PLUS_LOGIN to that builder. The test injects one network error through GoogleApiClient.nextNetworkError and waits until the manager is not opened. It then checks that login reports "-1" plus the try-again text, that the manager then opens, and that getEmail matches the device account.